The abstract method every camera mode overrides to hand back its view object is called getView_2. The name says nothing about what it does. It reads like a leftover numbered duplicate and makes people wonder whether some other getView_1 or getView exists. Everyone writing or reading a mode (PhotoMode, VideoMode, ClassicMode, the party and profession child modes, and so on) sees it, and BaseView sees it too. I want it to have a clear, intention-revealing name. It still has to stay distinct from Fragment.getView(), and the mode.view accessor must keep working exactly as it does now.

BaseMode is a Fragment. It declares an abstract getView_2() that returns the mode's typed View, a BaseView subclass. A comment above it says it is named apart from Fragment.getView(), which returns the Android view. The public view property is exposed with @JvmName("getModeView") and just calls getView_2(). Inside BaseMode that method drives everything. onCreateView and onViewCreated forward to it. onCreate registers it as a lifecycle observer and onDestroy removes it again. onDetach and onDestroyView also go through it. So does the whole event chain: back and key presses, BLE keys, battery and temperature, taps, flings, pinches and scroll. In that chain the child mode goes first, and for the events that return a Boolean the view is asked only if the child did not consume the event.

The trouble is only the name. getView_2 looks like a collision workaround rather than a concept, and the real constraint behind it is simply that it must not be getView. I'll rename it to provideView(). That keeps clear of Fragment.getView() on the JVM, and it reads as the subclass supplying its view object. The getter of the view property keeps its @JvmName("getModeView") and just delegates to the new name.

I considered other options. One was to drop the abstract method and make the view property itself abstract. Subclasses would then override `view`, and the property's custom @JvmName on a final getter is there precisely to steer clear of getView(). An open or abstract property with a JVM-name override is awkward in Kotlin, so that route doesn't work. Another was to name it getModeView(). That would clash with the JVM name already given to the view getter. provideView has neither problem and keeps the change a pure rename with no behaviour change.

What else has to move with it. Every override must switch: TuningMode, PhotoMode, PanoramaMode, MovieMode, TimeLapseMode, VideoMode, ConfirmMediaMode, IntentPhotoMode, IntentVideoMode, SlowMotionMode, NightShotMode, PartyMode, PartyPanoramaMode, PartyFlashMode, ProfessionMode and ClassicMode. BaseView's init reads mode.parentMode?.getView_2() to set parentView, and that call needs renaming too. ClassicMode also calls getView_2() directly in onBeautyEyeChange and in the body-beauty prompt paths, and all of those calls must become provideView(). Since the method is abstract, any override I miss would fail to compile rather than silently misbehave, which makes a full sweep easy to confirm. Any Java callers or reflection that use the old name would still need a look.

There is one edge case to keep intact. The comment in onCreate says the method must return the same instance every call, or else removeObserver in onDestroy misses the observer that was registered. All the overrides I'm touching return a stored field, such as modeView, classicView, timeLapseView or slowMotionView, so that still holds. I'll carry the comment over with the new name so the contract stays documented at the call site. The ordering in the event chain, child first and then the view, stays exactly as it is. Only the name of the call on the right of each || changes.

For tests, a small check on a fake BaseMode subclass is the useful one. It should confirm that provideView() returns the same object across calls and that view, reached through getModeView, returns that same object. Lifecycle add and remove should pair on that instance. A key or tap test should show the view is skipped when the child mode returns true and consulted when it returns false. A compile of all mode classes catches any stale override.